The view-lookup helpers in this file get their IDs from a nested `R.ViewIds` class. The rest of the codebase is moving to the standard Android form `R.id.<name>`. Several sibling helper files are making the same switch at the same time. Once they do, this file would be the odd one out, and if the nested class goes away it would stop compiling. The helpers should read their IDs the standard way. Each helper should keep looking up the same view by the same name and type.

Each helper here, from `findFirstChildView` to `findToolbar`, calls `ViewFinder3.findView(view, ViewIds.<name>, <Class>)`. `ViewIds` is imported as the nested class `com.altatro.dict.R.ViewIds`. The fix is to import `com.altatro.dict.R` and write `R.id.<name>`. The ID names stay the same: first_child_view, page_recycler_view, list_recycler_view, swipe_refresh_layout, title_text_view and toolbar.

I could instead keep a local alias that forwards to `R.id`. That would leave this file looking different from its siblings, which are all switching directly to `R.id`. The direct form also makes a missing resource name show up as a compile error rather than being hidden.

The view classes, the `ViewFinder3` call and the `@u781` parameter annotations all stay as they are. Only the way the ID is qualified changes.

The main risk is that `R.id` has no field for one of these six names. I need to confirm each one exists in the generated `R.id`, especially `first_child_view` and `title_text_view`. I also need to confirm that `R.id.toolbar` is the same ID the old `ViewIds.toolbar` pointed to, since another helper file uses `toolbar` as well.

Other files that still import `R.ViewIds` need the same update. A search for `ViewIds` across the project should come back empty before any generator or alias for it is removed.

A test should inflate a layout that contains each ID and check that every helper returns a non-null view of the expected class. Compiling the project already confirms that every `R.id` reference resolves.